The main screen activity no longer compiles against the rest of the app. Its calls to the shared alert-dialog helper use parameter names that other screens call differently, and the helper now accepts a single consistent set. Its Kodein wiring, its read of the current company from preferences, its search-result callback and its map fragment creation also no longer match the APIs they call. I want the activity to build and behave as before: relogin prompt, navigation header, filter screens, opening a customer from search, and the map. Until then the app cannot be built.

The activity is out of step with several APIs around it. It imports `instance` from the Kodein package root and declares `kodeinTrigger` as non-null. It calls `preferenceManager.getCurrentCompany()`, types the filter fragment as a raw `BaseToolbarFragment`, and creates the map with `CustomerMapFragment.newInstance(needShiftToolbar = true)`. The relogin prompt calls `showAlertDialog` with `buttonPositiveText`, `buttonPositiveAction` and `buttonNegativeText`. The other callers each use their own spelling, such as `positiveRes`/`positiveBlock`, `positiveTextId`/`positiveListener` and `positiveButtonText`/`onPositiveClick`. I am settling all callers on `positiveButtonRes`, `onPositiveAction` and `negativeButtonRes`. That way the helper has one signature and no per-caller overloads or aliases.

The remaining compile errors fall into the same bucket. The Kodein version in use probably exposes `instance` under `org.kodein.di.generic`, and `KodeinAware.kodeinTrigger` is nullable there. So the override has to be `KodeinTrigger?`, and it still just forwards to `kodeinDelegate.kodeinTrigger`. `PreferencesManager` probably exposes the company as a `currentCompany` property now, so the header code reads that. The header still sets the company name from `currentCompany?.name`. `BaseToolbarFragment` is generic over its view model, and the filter branch returns either `CustomerMapFilterFragment` or another fragment type. The local therefore needs a star projection, `BaseToolbarFragment<*>`, and not a concrete type argument.

`openCustomerToProcess` overrides a callback whose `id` is probably nullable now. I cannot keep `String` in an override, so the parameter becomes `String?`. `openCustomerCard` and `openCustomerProductInfo` still take a non-null id. I could add `!!`, but a search result without an id would then crash the main activity. Returning early with `id ?: return` in the `CUSTOMERS` and `DEVICE_LINKING` branches makes a null id a no-op. Every other search type already does nothing through `else -> {}`. With a valid id, the behaviour is unchanged.

For the map, `CustomerMapFragment.newInstance` apparently no longer takes `needShiftToolbar`. I'm passing `forceLoad = true` in `openCustomerMap`. Before relying on it, I still need to look at what `forceLoad` does inside the fragment and whether the toolbar offset is now handled elsewhere. The `currentFlow != MainFlow.MAP` guard and the `addToBackStack` handling stay as they are.

The dialog rename is not local to this file. `CustomerMapFragment`, `PickerActivity`, `PaymentHistoryFragment`, `ProductInfoFragment`, `CashPaymentFragment`, `CreateCustomerContactsFragment` and `CustomerSelectLocationFragment` all move to the same names. `ProductInfoFragment` also passes `message` in place of `body` and drops `showDecisionButtons`. The two customer-creation fragments switch from `getTextStr()` to the `textStr` property. Any other `showAlertDialog` caller elsewhere still needs a check. A test should pin down a few things. The relogin dialog shows the relogin and cancel buttons, and its positive action logs out. `openCustomerToProcess` opens the customer card or the product info for a non-null id and does nothing for null. The navigation header shows the stored company name.